The SGT servlet tests pin the exact list of technician and user names for each command. They compare joined label strings such as "Administrator,Howard" or "Administrator,Alice,Bob,Howard,System". The seed data is shared with other test suites and keeps growing, so any newly added user that rightly shows up breaks these tests even though the servlet behaves correctly. The tests should keep checking what matters: the result is sorted by first name, it holds the expected people, and it leaves out the ones who must not appear.

Right now each test calls labels(...) with a command and compares the comma-joined result to one exact string. For site 1 that is "Administrator,Howard", for site 2 "Alice", for group 2 "Administrator,Alice", and for the catch-all command the five portal users. This couples the tests to the full seed data set. Other suites probably add users and technicians to that shared seed data, so an exact match fails for reasons unrelated to the servlet.

I want a small helper, assertNames, that takes the labels string plus a comma list of names that must be present and one that must be absent. It splits the labels and checks that the list equals a sorted copy, which covers the "sorted by first name" promise. It then checks containsAll for the present names and Collections.disjoint for the absent ones, with the raw labels as the failure message. Listing absent names explicitly matters: Alice, Bob and Zara must not leak into site 1, and Zara must not appear under "all". I take that last one to be a user outside the portal, though I still need to check the seed data. A plain contains check alone would lose the scoping guarantees.

The sort check uses natural String order, which matches the old expectations, and I keep that. Empty results like site 3 and the group command without groupId still use assertEquals with "", because splitting "" yields a single empty element and the helper would read oddly there. Those cases are exact by nature anyway. The test needs the ArrayList, Arrays, Collections and List imports and assertTrue.